The machinery-and-equipment screen, and the sibling visit-act screens (vías, producción, uso de explosivos, ventilación), assign the acta record loaded from the content provider to the fragment's field while still on the background thread. Other code in the fragment, such as save logic, uses that field on the UI thread and can see it change mid-operation. The loaded record should become visible to the fragment only on the UI thread, with behaviour otherwise unchanged.

Today `GetDataAsyncTask.doInBackground` reads the first acta row and writes it straight into `actaConstMaq`. It then reads that field again to build the `ActaDetMaquinaria` count URI. `onPostExecute` checks the same field before calling `showDataToScreen`. So a fragment field is written off the UI thread, while UI-thread code probably reads it elsewhere in the fragment, likely including save handling. Nothing orders those accesses. I could make the field volatile or synchronize around it, but that spreads threading concerns across the whole fragment. The simpler fix follows the contract AsyncTask already gives. The background work keeps its result in a private field on the task, `loadedActa`, and uses it for the detail-count query. `onPostExecute` then copies it to `actaConstMaq` on the UI thread.

I copy only when `loadedActa` is non-null. The current code only assigns when `moveToFirst` succeeds, so a missing row still leaves any existing value in place, as before. The null check before the count query still skips it when no row exists. The same pattern goes into the other four fragments' tasks. A test should check two cases. With a row present, the fragment field is set only after `onPostExecute` and the count query uses that row's id. With no row, the field stays as it was and no count query runs.